The contact DAO implementation no longer builds. The DAO interface and the shared Room type converters have had their methods renamed, but this class still calls and overrides the old names: replaceContacts, deleteContactsNotIn, fromContactStatus/toContactStatus, fromZonedDateTime/toZonedDateTime and fromContactType/toContactType. Because of this, the data module fails to compile and nothing that depends on contacts can run. The implementation needs to match the current interface and converter names again. Storing, reading and transaction behaviour for regular contacts must stay exactly as it is now.

Right now the implementation binds contact rows through per-type static helpers on RoomTypeConverters. It uses fromContactStatus for column 11, fromZonedDateTime for column 12 and fromContactType for column 13. A null result is bound as SQL NULL. On the read side, in both observeAll and the list query, it converts back with toContactStatus, toZonedDateTime and toContactType, and it throws an IllegalStateException when the type comes back null. It also overrides replaceContacts, which wraps the interface's default implementation in a single transaction, and deleteContactsNotIn. The private replaceContactsInternal delegates to RegularContactDao.DefaultImpls.replaceContacts.

Those names have moved. The converter object now exposes enumToString and enumFromString, enumToString2 and enumFromString2, and zonedDateTimeToString and zonedDateTimeFromString. The interface now declares upsert and deleteByIds, so DefaultImpls carries upsert as well. The @Override annotations on the old names therefore fail, the static calls fail to resolve, and the class no longer satisfies the interface. The fix is to bring this one class in line. I won't add aliases back into the converters or the interface, because that would leave two names for the same thing.

Mapping the converters needs care, because the new names are generic. The reason there is both an enumToString and an enumToString2 is unclear. Probably each is specialised to one enum type, so the names have to differ. I need to check which one takes ContactStatus and which takes ContactType before I pick. My reading is that the "2" pair handles ContactStatus and the plain pair handles ContactType, but the signatures decide this, not my guess. If I swap them, the code either fails to compile or, with a looser signature, quietly writes the wrong enum text into the status or type column. The ZonedDateTime mapping has no such ambiguity.

For the DAO, I rename the override of replaceContacts to upsert and keep its body, which runs the default implementation inside one transaction. I point replaceContactsInternal at DefaultImpls.upsert. The private helper can keep its current name, since nothing outside the class sees it. I rename deleteContactsNotIn to deleteByIds and keep its body. One thing I still want to look at is the SQL inside that method. The old name suggests it deletes rows whose ids are not in the list, while the new name reads like deleting the listed ids. If the interface's query changed along with the name, the statement here has to follow it. Otherwise upsert's default implementation could wipe the very contacts it just wrote.

The behaviour should otherwise carry over unchanged. A null status or connected time is still stored as NULL. A null or unmappable type on read still fails the whole emission rather than being skipped, with the same exception message. The suspend signatures with Continuation stay as they are. I also want to search the rest of the project for any leftover caller of the old converter or DAO names, because nothing else is meant to change alongside this.

Tests should pin down a few things. Inserting a contact with each ContactStatus and ContactType and reading it back must return the same values, which catches any swap between the two enum converter pairs. A ZonedDateTime must survive the round trip. Null status and connected values must come back as null. A stored row with a NULL type must make the observation fail. upsert must commit everything or nothing in one transaction, and deleteByIds must remove exactly the rows the interface contract describes.